The locate-friends tests press buttons by calling performClick on views directly, and they flip the safety-check switch by calling setChecked. Neither is what a person does on the screen. Some presses are followed by an idle() call and some are not. As a result a test can pass even when the control could not really be touched, and whether the looper settles after a press depends on each call site.

I want every press in these tests to act like a real user tap. The main looper should settle after each tap, the same way every time. The other UI suites should behave the same way.

Today LocateFriendsTest drives the UI in three ways. It calls performClick on list-row buttons (call, message, map, request), on the block toggle, on the row's lis_view and on btn_guarded_routes in open(). It calls setChecked(true) and then setChecked(false) on the sw_locate_friend_safety_check CompoundButton. After some of these it calls idle() and after others it does not: the call, message and map presses go straight to getNextStartedActivity. performClick runs the listener no matter how the view would respond to a touch. setChecked skips the click path entirely and only fires the checked-change listener. Either way the test can pass for something no user could do.

The problem is that the interaction code is spread over many call sites, and each site decides for itself how to press and whether to settle. I want one entry point. The shared support class should own what a user-like tap means, probably AppTestSupport.tap. This test then gets a small private tap(View) that calls it and then idle(). With that wrapper, settling after a press is the default and no longer something to remember, so the separate idle() lines after presses can go. open() becomes build, idle, tap.

For the switch I tap instead of setting the state. A tap on an unchecked switch checks it, and a second tap unchecks it. That goes through the widget's own toggle logic, so the test exercises the same path a finger would. Calling setChecked directly with an idle() after it would be simpler, but it would keep the gap between what the test does and what a user does. A wrapper that only adds idle() around performClick would fix the settling but not the realism. That realism needs to live in one place, so all suites agree on it.

Edge cases need a look. The call, message and map presses now settle before getNextStartedActivity is read. The started intent is probably recorded when startActivity runs, so settling first should not lose it, but I will check. If the shared tap refuses views that are hidden or disabled, then the block-toggle and request presses rely on those views being visible at that moment. The test already waits with until() and settle() before them, so that probably holds. The two safety taps depend on the switch starting unchecked, as the old setChecked(true) implied.

The same conversion is under way in WearableTest, FeedbackPlanIntroTest and CheckInTest, each with its own local tap that delegates to AppTestSupport.tap and idles. CheckInTest also checks its toast against select_who_will_receive_check_in now. WearableTest's linkTracker places the tracker via the stub server and installs MapHost. I keep this file's helper shaped like WearableTest's tap so the suites read alike. Any other suite still calling performClick probably needs the same treatment.

The tests should keep pinning what they already assert, now reached through real taps. The call, message and map presses must open tel:, smsto: and geo: intents for Bob. The request press must move the row to "Requested to share location". Tapping the safety switch must swap in LocateFriendDetailsSafetyFragment, and tapping it again must restore LocateFriendDetailsFragment. The activity's back stack must stay at 0 entries throughout.